The banner fragment's RecyclerView setup calls AndroidX library APIs through short, unclear names: a snap helper class m_2 with a method b, and RecyclerView methods i and l. The binding's root view is read through M(). This makes the code hard to read and easy to get wrong. It should use the real AndroidX names so readers can see it attaches a linear snap helper, an item decoration and a scroll listener.

Today BannerFragment imports androidx.recyclerview.widget.m_2 and builds the list from unclear calls. It gets the binding root with b.M(). It creates an m_2 and calls b(recyclerView) on it. It adds a BannerItemDecoration through recyclerView.i and registers a BannerImpressionTracker through recyclerView.l. Judging by how they are used, these are LinearSnapHelper with attachToRecyclerView, then RecyclerView's addItemDecoration and addOnScrollListener, and ViewDataBinding's getRoot. I plan to switch to those public names so the behavior is unchanged: same horizontal LinearLayoutManager, same decoration, same tracker, same order of setup.

The same opaque names appear in BannerMo2Fragment, and in the generated-style binding classes such as UsageMonitorDetailBinding and LoginEmailBinding, with calls like T, Q, O, U and b0. So this has to be a coordinated rename across the project. A single file can't use m_2 while the library classes are addressed by their real names. The other callers still need a look to make sure nothing references the short names afterward. I am not adding a wrapper or alias, because the library API already names these things clearly. A test can check that the fragment's RecyclerView ends up with a snap helper attached, exactly one item decoration, and the impression tracker getting scroll callbacks.